The view-binding classes in the add-equipment module look up their child views through a helper whose name, m0.a_2.a, says nothing. This file, ActivityAddDeviceSearchBtBinding, and its sibling bindings all use it. Anyone reading or maintaining bind() has to go and check what that call does before they can trust it. The bindings should call the standard view-binding child lookup by a readable name instead. Each binding should keep exactly the same outcome: the same views found and the same exception naming the first missing ID.

Right now bind() in ActivityAddDeviceSearchBtBinding walks a chain of lookups through a_2.a(view, id), imported from m0. Before each lookup it stores the ID in i, and it stops at the first null result. After the chain it casts the root to ConstraintLayout. The helper's name is unclear. The call sites treat it as "find a child view by ID, or return null", and that matches what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll switch to the library method so the intent is readable. The alternative would be renaming or wrapping m0.a_2, but that still leaves a custom helper to maintain. The sibling bindings (Install, Step, QrCountDowm) get the same switch, so the module stays consistent.

The edit is mechanical: swap the import, then replace each a_2.a call with ViewBindings.findChildViewById and keep the argument order (view, id). The casts to ImageView, TextView and GifImageView stay as they are. topTitleBarView stays an uncast View.

The one delicate spot is the combined condition where tipsRootView is assigned and i is set to R.id.H inside the argument. That assignment only runs when imageView2 is non-null. If imageView2 is null, i still holds G, and the exception should name G. I must leave that expression's shape alone and only change the method name, so i is still set before the H lookup. The Step binding has the same pattern with i0 and j0, and it needs the same care.

Before relying on this, I still need to check that a_2.a really has the same semantics as findChildViewById: a search of the view's children that returns null when nothing is found. If it differs, for example in how it handles the root or in whether it throws, behaviour would shift. I also need to confirm the viewbinding dependency exposes ViewBindings in this module, and whether any other users of m0.a_2 remain once all the bindings move off it.

A test should inflate each layout and check that bind() returns non-null fields. It should also drop views one at a time and confirm the exception names the expected ID. That includes the G-versus-H case, where a missing G must not be reported as H.